The video list view model still derives its items through the static Transformations.map helper. Newer lifecycle library versions deprecate or remove that helper in favour of the LiveData extension. The build should work against the current lifecycle API, and items should behave exactly as before.

Right now, DailyMotionVideoListViewModel sets `items` in its init block by calling `Transformations.map(playList) { buildItems(it) }`. That means `items` gets rebuilt from the `MutableLiveData` of playlists whenever a new value is posted. The static `Transformations` entry point is the old style, and the lifecycle library now provides the same mapping as a `map` extension on LiveData. So I'll import `androidx.lifecycle.map` and write `playList.map { buildItems(it) }`.

The extension ought to keep the same semantics: it's lazy, it only runs while something observes it, and it runs on the main thread. I'm not changing anything about how `buildItems` or `Injection.inject` behave. The other files in this same sweep are picking up renamed APIs, so the lifecycle dependency version probably needs to be checked in the build file as well. A test should confirm that posting a playlist to `playList` still produces the built items on an observed `items`.